Three camera problems in MainActivity. Tapping the flip button crashes when no camera could be opened. On a phone with only one camera, it tears down the preview for nothing. When the preview surface is destroyed and recreated, the app reopens the default camera even if the user had flipped to the other one. Separately, each saved Picture_*.jpg appears to hold a second JPEG after the first. Flipping should be harmless when there is nothing to flip. The chosen camera should survive a surface round-trip. Each capture should write exactly one image, so files stay valid and the right size.

Today the flipcam listener vibrates, stops the preview if inPreview is set, calls camera.release(), and toggles currentCameraId between 0 and 1. It never checks whether camera is null, even though surfaceCreated catches the RuntimeException from a failed open and leaves it null. It also never asks how many cameras exist, so on a single-camera device it releases a working camera to try an id that isn't there. surfaceCreated calls Camera.open() with no argument, so it ignores currentCameraId. The comment claiming the field's starting value of 0 "matches" that call only describes the first open. After a flip followed by surface destruction and recreation, the back camera comes back. In the picture callback, a FileOutputStream is opened, the bitmap work happens, and then fos.write(data) writes the raw bytes before close. That probably appends the camera's original JPEG after whatever was already written, which would explain a second start-of-image marker.

The fixes are small. I'm adding an early return in the flip listener when camera is null or Camera.getNumberOfCameras() is below 2, placed before any stop or release so the current preview is left untouched. I'm changing surfaceCreated to open currentCameraId, so that one field is the single source of truth. Moving the open into the flip handler alone would leave the surface-return path wrong. I considered rewriting the toggle to walk every camera id, but the rest of the code assumes ids 0 and 1, so I'll keep it and update the comment. Dropping the stray fos.write(data) and switching to try-with-resources also closes the stream if decoding or compressing throws. I'll leave the explicit fos.close() alone; a second close on a FileOutputStream is harmless.

Robolectric's ShadowCamera reports no cameras unless told otherwise. So the test setup has to register camera info for ids 0 and 1 before launch, or the new count guard would turn every existing flip test into a no-op.

The tests should pin down four things. In the capture test, the saved file must contain no second FF D8 marker after offset 2. For the no-camera case, I'll build an activity without a camera, click flip, and check camera stays null with no crash. For the one-camera case, I'll reduce the registered cameras to id 0, click flip, and check that the last opened id is still 0 and the original camera is still previewing. For the surface round-trip, I'll flip to the front camera, fire surfaceDestroyed and then surfaceCreated, and check that the front camera is released and no longer previewing, that id 1 was the last one opened, and that the new camera is previewing.